WheelView keeps its wheel backdrop drawable in a field whose name reads like the view's own standard background. That makes the code easy to misread next to the framework's background handling, and may trigger field-hiding warnings. The field should have a name that clearly marks it as the wheel's private artwork. Drawing must not change.

WheelView loads R.drawable.wheel_bg in its constructor into a field called mBackground. In onDraw it stretches that drawable over the full width and height, then draws mCenterDrawable over the middle band. The name is the problem. View has its own background machinery (setBackground, getBackground), and the framework probably keeps a field of that same name internally. Anyone reading onDraw could think this is the standard view background, or that setting a background on the view affects it. That is not the case: it is a separate drawable that is painted by hand. Static analysis may also flag the name as shadowing.

Renaming the field to mWheelBackground is the smallest fix, and it matches mCenterDrawable as wheel-specific artwork. I'm not switching to the real view background through setBackground. That would change how the drawable gets its bounds and when it is drawn relative to the centre highlight, and this cleanup should not alter rendering. The field is private, so only its declaration, the constructor assignment and the two calls in onDraw need updating. The rendered output should look the same as before.